When a crosstab sits on the local sample data source, an exception made on the Rules tab for a row member (for example, "Row 1" of Dimension1) does not colour anything. The formats panel adds the rule, but the data body ignores it. Cells in that row should take the exception's style, and cells in other rows should not. That way exceptions can be previewed and tested without a real server.

Rules on members, such as a DiscriminatorRule wrapping a QDRDiscriminator, decide whether they match a cell by testing that cell's QDR. LocalDataSource can build slice QDRs through getSliceQDR and has a layer-only QDR helper. It probably gives no per-cell value QDR the appearance manager can use, so the discriminator never matches and the background stays at its default. I'll add getValueQDR(row, column, flags) to LocalDataSource. It gathers the dimension name and member value from the column edge, the row edge and the current page. A quirk of this source is that the column and row layers share one dimension name, and a QDR holds each dimension only once. Because the row is added after the column, the row's member wins, which is what an exception on a row member needs. I'll swallow DataException for any edge that lacks metadata so that a missing page edge doesn't break painting.

The test mimics the formats panel. It calls GridView._addRule on the databody style manager with a red ViewStyle keyed to "Row 1". It then checks that cell (2, 0) paints red and that cell (2, 1) does not, which shows the rule is matched per row rather than applied to the whole body.